Every feedback-related API call in the feedback screens passes a bare literal 1 as its last argument. Nobody can tell what that number means, and changing it means editing every call site. The value should be named and defined in a single shared place.

In the pending-feedback screen, getFeedback is called with the user token, OFFSET, "Pending" and a trailing literal 1. The sibling feedback screens do the same with getFeedback, getFeedbackDropDown and saveFeedback, and some carry comments saying only that "the trailing 1" goes out on every call. The argument is probably the client's device type, but nothing at the call sites says so, and the value is repeated everywhere.

I'll have each call read a DEVICE_TYPE value from the existing Constants utility class and import Constants where needed. I'm choosing that over a per-class field, since per-class fields would scatter the value again. The value must stay 1 so requests are unchanged, and the constant's type has to fit the existing int parameters of the API methods. Other callers outside these screens still need a look. A test should confirm the request still carries 1 in that position.